Tapping the motion-alarm toggle while the device's motion-detection settings are still being read can send a change based on an empty, not-yet-filled settings object. A tap before the read completes, or after it fails, should send nothing to the device. Only real device values should drive a write.

The read thread currently assigns a fresh TAlarmMotionDetect to the alarmMotion field first. Only after that does it call pc.CameraGetAlarmMotionEx to fill it in. While the native call is running, and after it returns a non-zero failure, alarmMotion is non-null but holds default field values. The click handler only guards against a null alarmMotion. It then compares tg_use_motion_alarm.isChecked() against alarmMotion.bIfEnable == 1, so a tap in that window is judged against placeholder data and can start a write. The old comment already claims that a failed read means null and nothing is sent, but the code does not actually do that.

My fix is to fill a local TAlarmMotionDetect and assign it to alarmMotion only when the call returns 0. Until then, a tap on a first read sees null and is skipped, as the existing guard intends. If alarmMotion already holds an earlier successful read, that earlier object stays in place. I considered a separate "loaded" flag, but the null check already expresses the rule, so a flag adds nothing. Whether alarmMotion is volatile, and whether other readers touch it mid-read, still needs a look. A test should show that a tap before the read completes, and a tap after a failed read with no earlier success, both produce no write.